The generated Dagger factories and members injectors name their constructor and create() parameters positionally (provider, provider2, provider3…), so DefaultCheckoutApiService_Factory and its siblings can't be read without matching each assignment line to work out which provider goes where. Argument order matters in these classes, and in some of them it differs from the field declaration order, which makes the meaningless names a real source of wiring mistakes. Each parameter should carry the name of the field it is stored in. Types, argument order and runtime behaviour must stay exactly as they are.

Today the DefaultCheckoutApiService_Factory constructor takes Provider<GSShopifyClient>, Provider<CustomerTokenProvider> and Provider<ErrorLogger> as provider, provider2 and provider3. It stores them in clientGSProvider, customerTokenProvider and errorLoggerProvider. The static create() takes the same anonymous names and passes them straight through. get() resolves the three providers in that order and hands the results to newInstance. Nothing is wrong at runtime. The problem is that the names say nothing, so anyone calling create() or checking the wiring has to read the body to learn which slot is which. That matters most in classes like the wishlist factory and the marketing preferences injector, where parameter order and field order don't match.

I'll rename each parameter after its field, in both the constructor and create(), and keep every type and position unchanged. Java parameter names aren't part of a method signature, so callers need no changes and the change is compatible at both source and binary level. The constructor parameters now shadow the fields. That is fine because every assignment already uses this. on the left, and create() has no fields in scope at all. I won't touch newInstance. Its parameters already have readable type-derived names (gSShopifyClient and so on), and changing them adds churn without making anything clearer. I also won't reorder anything to line up with field declarations, because that would break every existing call to create().

The same renaming applies across the other generated factories and members injectors, including the retail event repository factory, the wishlist API factory and the two marketing preferences injectors. A test should build the factory through create() with three distinct stub providers and check that get() passes each value to the matching newInstance argument. That pins down that the wiring and order are unchanged.